The connection-wait settings in the session manager have misleading names. The value called the retry count (default 20) is really a polling interval in milliseconds, and the value called the retry delay (default 2000) is really an overall timeout in milliseconds. Anyone calling setRetryPolicy, or reading the manager's code, gets the wrong idea of what they are tuning. The names of the fields, the default constant and the setRetryPolicy parameters should say what the values mean. Behaviour must not change, and setRetryPolicy must keep its name and argument order so existing callers still work.

Today openSession, executeScript and openReaderSession each call waitForConnection with retryDelay as the second argument and retryCount as the third. retryDelay defaults to DEFAULT_TIMEOUT (2000) and retryCount defaults to DEFAULT_RETRIES (20). The names already disagree: a field named for a delay is filled from a timeout constant. Judging by how the values are used, waitForConnection probably takes a total timeout followed by a poll interval, both in milliseconds. I still need to check its signature to confirm that. If it holds, "count" and "delay" are simply wrong, and a caller of setRetryPolicy(retryCount, retryDelay) would reasonably pass something like 3 and 500 and get very different waiting from what they meant.

The fix is a rename only. I'll change DEFAULT_RETRIES to DEFAULT_INTERVAL, retryDelay to timeoutMs and retryCount to intervalMs, and name the setRetryPolicy parameters intervalMs and timeoutMs. Each name keeps its current position, so every value reaches waitForConnection in the same slot as before. I considered renaming setRetryPolicy itself, or reordering its arguments to match waitForConnection. Both would break callers, and a reorder would silently swap their values, so I keep the method name and order. The Javadoc's "both start at 20 and 2000" stays accurate, because the first argument still defaults to 20 and the second to 2000.

Nothing else in the class needs to change. A test should pin down two things. First, with no policy set, all three entry points wait with a 2000 timeout and a 20 interval. Second, setRetryPolicy(a, b) leads to waits with timeout b and interval a, which proves the rename preserved behaviour.